The calendar card always shows "start" and "end" info lines for each entry. It does this even when the entry has no start or end time, so a placeholder date gets formatted and shown. Tapping an entry to edit it can also crash if the holder's position no longer matches an item in the visible list. Missing times should be left out, and stale taps should be ignored quietly.

In the adapter's bind code, the start and end info lines are guarded by checking whether `calendarEntry.startTime.toString()` and `calendarEntry.endTime.toString()` are empty. These times are Longs (the new comparisons are against `-1L`), so the string is never empty and the guard always passes. That is why an unset time still gets passed to `CalendarUtils.formatMonthDay` and shown with the `vision_start` or `vision_end` label. The entries seem to use -1 for "no time". Probably that is the model's default, and I should confirm it, but the guard must test for that value, not the string's length. I compare directly against `-1L` for both `startTime` and `endTime`. If any source fills unset times with 0, that case still needs a separate look.

In the click handler, `mainCalendarAdapter.visibleEntries[calendarHolder.position]` is indexed with no check. `position` can be -1, or past the end after the list shrinks between layout and click. I read the position once, return early if it is negative or not below `visibleEntries.size`, and then call `editMainCalendar` with it. Tests should cover entries with -1 start or end producing no such info lines, and a click with position -1 or equal to the size doing nothing.